Reading the user kept under key_user_info is done separately in several places. AccountRepository's constructor, the mobile-number lookup, the token lookup for the HTTP client and the log-out session each fetch the stored string and parse it as JSON on their own. There should be one shared way to read the kept user, so that a change to how it is stored only has to be made once.

Right now the AccountRepository constructor calls MMKV.defaultMMKV().decodeString("key_user_info"). If that returns something, it parses the string with AppJson.json.parseToJsonElement, casts the result to JsonObject and passes it to accountOf. The same fetch-and-parse sequence appears in g_2.d(), in keptTokens() in the app module, and in SessionStore.getToken(). SessionStore already describes itself as the local session "as the log-out reads it", so it is the obvious home for this. I'll give it a getUser() that returns the parsed JsonObject, or null when nothing is kept. getToken() will be rebuilt on top of it, and every caller will use it, which lets them drop their MMKV and AppJson imports.

Behaviour must not change. When no string is kept, the account stays unset. When the stored JSON is not an object, the cast still fails, exactly as before. A test should check that a stored user produces the same accountInfo value, that an empty store leaves accountInfo untouched, and that getToken() still returns null when the token is missing or is not a string.